The home-feed item delegates in the discovery feature call their Kotlin null checks through a mix of in-project wrappers. Some use KotlinHelpers, some use Checks, and one also uses unclear helpers for map sizing and list appending. Because the wrappers differ from delegate to delegate, it is hard to tell that they all do the same thing. They also add an extra layer that readers have to look through. I want every delegate, HotWatchItemDelegate included, to call the standard Kotlin runtime helpers directly. Behaviour should stay exactly as it is: the same checks, the same parameter names in messages, and the same binding results.

Right now HotWatchItemDelegate imports vk.KotlinHelpers and uses it for every parameter and expression check. createViewHolder checks the parent ViewGroup. bind checks the holder and also checks the featCover view after reading it from the binding. The four lifecycle callbacks, onViewAttached, onFailedToRecycle, onViewDetached and onViewRecycled, each only check their holder. Nothing else in the file uses KotlinHelpers, and vk.ViewHelpers stays as its own import.

The trouble is inconsistency rather than a broken feature. NewPriceWatchItemDelegate routes the same calls through vk.Checks. TabsContainerDelegate and ListWithTabsDelegate use KotlinHelpers. TabsContainerDelegate also sizes a map with opaque helpers (kotlin.collections.p_2.K1 and KotlinHelpers.mapCapacity) and appends to a list with kotlin.collections.t_2.u2. These names hide the fact that they are plain Kotlin runtime operations.

I'll point every delegate at kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual. Where TabsContainerDelegate needs them, I'll use MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus. I could instead make one of the in-project wrappers the standard and convert the others to it. That would keep an extra layer, and readers would still have to confirm what it does. The runtime classes are what Kotlin-compiled code expects, so calling them directly is the clearest choice.

In this file the edit is mechanical. I swap the import and change the call site in each method while keeping the same argument strings: "parent", "holder" and "featCover". Those strings are what shows up in the exception message when a null slips through, so they must not change. Nothing in bind's control flow changes. A non-HotWatchItem still leaves the holder alone, and a null watch still passes a null cover. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the other delegates already lean on kotlin.collections. Once no callers remain, KotlinHelpers and Checks may become dead code. That needs a look, but deleting them is separate work. ListWithTabsDelegate still calls kotlin.collections.r_2.X1, and I'm leaving that as it is here.

A test should confirm that passing null as the parent to createViewHolder, or as the holder to bind and to each lifecycle callback, throws with the parameter name in the message, just as before. It should also check that binding a HotWatchItem still sets featRank to the index plus one and that a null watch still clears the cover. For TabsContainerDelegate, a test should check that the category map still keeps the minimum capacity of 16 and that the extra Goods entry is still appended.